The admin-removal click listener, and several related broadcaster and live screens, use unclear package names and single-letter calls for their RxJava threading and Kotlin null checks. A reader cannot easily tell where a request runs, where its result is delivered, or what a failing check throws. These calls should use the standard, readable library names. Behaviour must stay exactly the same: the row is removed first, the request is sent, and the broadcast goes out without waiting for the server.

Today, when the click fires, the listener removes the row at the holder's adapter position. It then calls `unSetAdmin` with the user's suid and chains `.b(Schedulers.c).a(AndroidSchedulers.mainThread())` before subscribing with the result and error consumers. If `mLiveDataManager` or `mLiveManager` is missing, it calls `Intrinsics.b` with the property name and then `throw null`. That happens only after the row is gone and, for the manager case, after the request is sent. None of this states its intent. I read `.b(Schedulers.c)` as subscribing on the io scheduler and `.a(...)` as observing on the main thread. I should confirm that `c` really is the io scheduler before I rename it.

I'm renaming in place rather than restructuring. The imports move to `io.reactivex` and `kotlin.jvm.internal`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The missing-field calls become `throwUninitializedPropertyAccessException`. I keep `throw null` because the compiler still doesn't know that call never returns. The final `.b(...)` subscribe stays as it is for now, since its overload is less clear. The ordering of removal, request and broadcast must not move, even though the early removal is questionable. The same mapping applies to the block-user listener, where `Intrinsics.d` becomes `checkParameterIsNotNull`, and to the replays fragment, the live-coin activity and the voice-call dialog. There, `.a(bindToLifecycle())` becomes `compose`, and the logging call is renamed to `Timber.e`.

A test should check three things. A null manager still throws with the exact property name, and only after the row is removed. The request is subscribed off the main thread and observed on it. The broadcast fires without waiting for the server result.